Several local names in EditActivity are misleading, which makes the save and share code harder to follow. The captured main layout is held in a variable called `gone`, though nothing hides it. The Intent that opens the editor is called `efx`, and so is the activity parameter of the static capture wrapper. The save wrapper calls its Bitmap parameter `view`. These names should say what the values are. Behaviour must not change: the same view is captured, the same bitmap is cached, and the same screen is started.

At present the save click handler and shareImage both look up R.id.mainview and keep it in a local called `gone`. They pass it to captureView or captureViewBitmap, store the result in ImageStore.editedBitmap, and cache it. The click handler then builds an Intent named `efx` for Edit_activity and starts it. The static captureView names its EditActivity parameter `efx` too, so the same name means an activity in one place and an Intent in another. saveBitmapFromActivity takes a Bitmap but calls it `view`. None of this is a bug, but `gone` suggests the view is hidden, and the surrounding comment stresses that the capture must run while the layout is still on screen. That is exactly the wrong hint.

I rename these to mainView, intent, activity and bitmap. All of them are locals or parameters, so the static signatures stay the same and callers are unaffected. I keep the existing ctx parameter name, since it is already clear enough. The same cleanup is happening in Edit_activity: selectedColorIndex becomes pickerInitialColor, now initialized to Color.WHITE, and getview becomes watchImageLayout. I should check that nothing else, such as reflection or XML onClick attributes, depends on those old names, and that the renamed getter is updated everywhere it is used.

There is no new logic to test. A quick check should confirm that saving still writes the captured bitmap to the cache and opens Edit_activity, and that sharing still captures the main view. I should also confirm that the null result for an all-transparent capture still reaches saveImageInCache just as it does now.